The camera-permission coroutine in app.di does not resolve against the real libraries. Its imports point at packages and type names that do not exist, such as b0_2, coroutines.Continuation, kotlinx.CoroutineScope and launchers.PickerLauncher. It should compile against the actual Compose, Kotlin coroutines and AndroidX Activity result APIs, so the permission request can be built and run.

Right now CameraPermissionCoroutine keeps a launcher typed as PickerLauncher and a state typed as b0_2, and imports Continuation and CoroutineScope from package paths that are not the real ones. It only means to request the camera permission when permissionState reads false. With those types unresolvable the class cannot compile. I also suspect it can never interoperate with the Compose state holder and activity result launcher that callers pass in. The fix is to point each reference at the real type: MutableState from androidx.compose.runtime, Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, and ActivityResultLauncher from androidx.activity.result. I also want Function2 to carry explicit Object type arguments instead of staying raw.

I would rather not write local wrapper types, because the body already treats these fields as the library types. Field names and the constructor order stay the same, so call sites should only need their argument types checked. ContinuationWrapper gets the same Continuation import fix, and its owner type becomes UpdateFeedHasSeenUseCase. A test should confirm that launch is called only when permissionState is false, and not when it is already true.